The value picker popup's constructor gives the window its transparent background by passing a bare 0 to a color drawable. Readers can't tell that this means "transparent". The intent should be stated plainly so the setup reads clearly and is harder to misread later. Behaviour must stay exactly as it is.

In the constructor of ValuePickerPopup, after the picker view gets its 0xFF3B2A4A background and the item click listener is wired, the popup calls setBackgroundDrawable with a ColorDrawable built from the literal 0. An ARGB int of 0 is fully transparent black, which is what Color.TRANSPARENT is defined as. So the window already has a non-null but invisible background, which PopupWindow probably relies on for outside-touch dismissal. The only problem is that a bare 0 hides that intent.

I will swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. I am keeping ColorDrawable rather than switching to a null drawable or a resource, since either could change how touches outside the popup are handled. The resulting value is identical, so nothing else needs to change. A check, if any, only needs to confirm the background drawable's color is still 0 and outside taps still dismiss.